The signature bottom sheet is hard to read and maintain. It closes itself through an unclear call named m(), builds its dialog with a theme read from an unclear field l, and encodes the drawn signature through a helper whose name does not say what it returns. The sheet should use the standard fragment calls and clearly named helpers, while dismissing, theming and uploading exactly as it does now, so the ride flow around signatures can be changed safely.

Today onCreateDialog passes this.l as the theme to the BottomSheetDialog. Every exit path calls m(): the rideStatusData observer when the status is null or neither "in_progress" nor "arriving", the early return when there is no ride, and the branch after the ride status advances. From how it is used, m() is probably the fragment's dismiss and l is probably the theme field behind getTheme(), but the names hide that. I replace them with getTheme() and dismiss() rather than wrapping them in local helpers, because the framework methods already say what they do and add nothing else to keep in sync. The encoder is renamed in ImageUtils to bitmapToDataUri, so the upload call site changes with it. I still need to check that its output is exactly what uploadSignature expects, since the upload depends on that format. A couple of nearby comments still mention m() and need a look so they do not mislead.

The same clean-up touches callers in other files. BottomSheetRideDetailTopView now opens the sheet through showSignatureSheet and formats the distance through formatRideTypeAndDistanceText, and any other callers need the same update. Behaviour should not change. A test should pin that the sheet dismisses on a null status, a null ride, and any status other than "in_progress" or "arriving", and that it stays open for those two. It should also check that the upload still sends the ride id, the encoded signature and the type.